When several push notifications are showing, tapping an older one opens the page of the most recent notification instead of its own. Each notification should open the page it was sent for, so users can reach every notified item from the notification shade.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares one PendingIntent, and each new one overwrites the page extra for all the notifications already posted. That is why tapping an older notification lands on the newest page.

The simplest fix is to make the request code unique per notification by passing the notification id, which the method already has in scope. I am keeping FLAG_UPDATE_CURRENT, so a notification that reuses an id still refreshes its own extra. That matches notify replacing the notification with that id. I could make the intents distinct with setData or a unique action, but using the request code is less invasive.

One thing I still need to check is how id is produced. If it is constant or collides, the bug comes back. A test should post two notifications with different pages and confirm that each content intent carries its own page extra.